The flow tests have no shared way to confirm the final "Submit the document?" dialog. That dialog appears at once when no field needs input. They also cannot wait on the redirect screen, whose animation never settles. New redirect, Aadhaar and contract tests need both steps. Each test should not reinvent them, and the wait should not stall on an endless animation.

FlowTest is the abstract base for the flow tests. It already has waitForText and waitUntil, and tearDown closes the scenario, shuts down the backend and clears the base URL property. ElementsFlowTest kept its own private waitFor, which called compose.waitForIdle inside the loop. That private helper is going away, and its callers move to the base waitUntil. An idle-based wait cannot work on the "Finishing your signing" screen: its arc animation keeps the Compose clock busy, so it never goes idle. The tests also need to step time on purpose, for example 4_900 and then 200 more, to check the outcome arrives only after the arc finishes.

So I am adding two protected helpers to FlowTest. confirmSubmission waits for "Submit the document?" and clicks the node with text "Submit" that has a dialog ancestor. The dialog filter matters because the bar button underneath probably also reads "Submit". waitSteppingClock turns off mainClock.autoAdvance and advances one frame per poll. That change leaves autoAdvance off for the rest of the test, so callers must drive the clock themselves afterwards. The redirect test should pin down that the outcome and result code appear only after the arc's time has run.